On Android 13 and newer, picking an image from the device's gallery in the image fragment never works. The app asks for the old external-storage read permission, which those devices no longer grant for media. Users on recent devices should be able to grant access and choose an image, as they can on older devices.

Right now checkPermision in ImageFragment always checks and requests READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU), reading the media store's images is governed by READ_MEDIA_IMAGES. On those devices the check keeps failing and the request doesn't get the app the access it needs, so checkPermision probably keeps returning false and the picker never opens. The fix is to choose the permission name by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below it. That one name then feeds both checkSelfPermission and requestPermissions, so the two can't drift apart. The request code REQUEST_EXTERNAL_STORAGE stays as it is, and the result handling probably needs no change.

The manifest still needs a look, to make sure READ_MEDIA_IMAGES is declared and the old permission is still there for older APIs. The target SDK has to be 33 or higher for the new permission to matter. A Robolectric test should run at SDK 33, grant READ_MEDIA_IMAGES, and check that an image from a fake media store can be picked. A second case should confirm that READ_EXTERNAL_STORAGE is still the one requested below 33.